The "already opened" flag in app preferences is used in the splash screen as a writable property. We want it read and written through explicit getter and setter calls instead, so that the splash screen's first-launch decision uses the same access style as the rest of the preferences code.

Today the splash screen treats appPreference.isAlreadyOpen as a mutable property. It sets it to true when the launching intent is ACTION_VIEW. It reads it, together with whether accountDbK is empty, to choose between "/main" and "/guide". After that choice it sets it to true again, so the guide appears at most once. The preferences side is probably moving to explicit methods, isAlreadyOpen() and setAlreadyOpen(Boolean). Once that happens, every property-style use here stops compiling, so all three uses in this file have to switch over.

I keep the order of the calls exactly as it is. The write for a view intent comes before the read, and the write that marks the app as opened comes after the path is chosen. Otherwise deep links could land on the guide, or the guide could be skipped on a real first launch. Other callers of the flag probably need the same switch, and I still need to look for them. A test should confirm that the guide appears only on a first launch with an empty account database, and never for a view intent.